Several of the app's Robolectric test classes each carry their own small HTTP client for asking the replacement back end what another hotel terminal would see. These clients have different shapes: some POST a pre-joined form string, some GET and parse JSON, some return raw text. The test suite should have one shared way, available to every test case, to GET or POST form pairs to the back end's client API or to a full page URL. It should return either the raw body or parsed JSON, so the tests read alike and stay easy to maintain.

Right now the common test base offers helpers like toast() and screen-text readers, but nothing for talking to the back end. So each test class rolls its own. CheckInTest has a call(path, form) that POSTs a hand-built "a=b&c=d" string when form is non-null. CheckOutTest has a private get that opens a URL stream and parses JSON. BookingTest uses get and post helpers that return strings, whose source I'd still want to confirm. All of them hard-code the same client API prefix on 127.0.0.1:8080, and they differ in small ways. CheckInTest's version, for instance, never closes the output stream.

I'll put one fetch(address, form...) into the base class. It takes name/value pairs as varargs and URL-encodes each value as UTF-8, which matters because the tests send Chinese names like 孙总. With no pairs it does a plain GET. With pairs it sets doOutput and writes the body inside a try-with-resources. If the address starts with "http", it is used as given, so tests can also load pages the server serves. Otherwise the client API prefix goes in front. An IOException becomes an AssertionError so callers need no throws clause. A thin call() parses fetch's result with fastjson. The pair form means an odd number of form arguments will fail with an index error, which is acceptable in tests.

After that, the per-class helpers and their now-unused imports go. CheckInTest moves to the pair form and drops its null argument. BookingTest switches get/post to fetch/call. The existing tests then pin the behaviour: the order detail price, availability, check-in stays and the room-103 clean all go through the shared helper.